The helper classes have been renamed. ErrorUtil's message accessor is now `getErrorMessage`, and ResponseUtil's body reader is now `bodyToString`. PointsPayActivity still calls the old names, so it no longer builds. The order-submit failure dialog and the order status poll need to keep working under the renamed API.

PointsPayActivity uses the helpers in two places. `onOrderSubmitFailed` dismisses the loading dialog and shows an info dialog built from `ErrorUtil.getMessage(errorInfo)`. The synchronous order query posts `tempkey` and `odernumber` through `requestSync` and turns the response body into a string with `ResponseUtil.parseBody`. Both helper names are being renamed across the project. SnDetailActivity and CouponActivity already move to `getErrorMessage`, and other screens move to names like `StringUtils.toInt` and `JsonHelper.getString`. This file then fails to compile until its call sites follow.

The fix is to rename the two calls and leave everything around them unchanged, including the arguments, the dialog dismissal and the request parameters. I won't keep old-name aliases in the helpers, because the sibling activities are switching over outright. It is worth checking that `bodyToString` keeps the old behaviour on an empty or null body, probably returning a string the caller already handles. A test should confirm that a failed submit still shows the error text and the poll still returns the body string.